When a user saves their trade account with auto-save on, the login password is written into the app's preferences as a plain string next to the login id. Only the account id should persist on the device. The password should not be stored, and any previously written password entry should be cleared.

The save routine in TradeAccountStore opens the preferences file named by prefsName. It writes "TradeLoginID" and "TradeLoginPW" as plain strings and commits. The class comment even describes both being kept as plain preference strings. So every auto-save leaves the password on disk, and old installs already have it stored. Simply dropping the putString call would stop new writes but leave the old value in place. Calling editor.remove("TradeLoginPW") in the same edit handles both cases at once. I keep the loginId write unchanged and update the class comment to say the password lives only in memory. Whatever reads "TradeLoginPW" back probably needs a look, to confirm that an empty password on the login screen is acceptable.

A test should log in with auto-save and confirm the login screen still shows the account and the checked box. It should then open the per-user "tradeaccount" preferences and assert that "TradeLoginID" equals the account. The assertion on the password is that no stored value equals it, under any key.